The row-building code in the cart adapter's getView is harder to follow than it should be. Each time a row layout is inflated, it goes into a temporary local view, is set up, and is then copied back into convertView. This happens in both the fresh-row path and the recycled-row path, so there are two names for the same row view. I want getView to use one name for the row view throughout. The cart list must behave exactly as it does now: the same layouts, the same view lookups, the same holder tags and the same returned view.

Today getView declares an uninitialised local `view` next to the `holder`. When convertView is null, it picks a layout by whether the item's groupTitle is non-null and non-empty. It inflates weshop_order_cart_group or weshop_order_cart_item into `view`, fills a new CartItemViewHolder from `view.findViewById`, tags `view` with the holder, and assigns `convertView = view`. In the recycled path it reads the holder from the tag. If that holder does not match the item's kind (a group item without a titleView, or a non-group item without a specView), it does the same inflate-and-fill into `view` and copies it into convertView. After that, everything uses convertView.

So the local does nothing. It is always assigned right before use and always copied into convertView before the shared binding code runs. Keeping two names for one view means a reader has to check each branch to confirm the copy-back happens. It also means a future edit that drops one `convertView = view` would quietly return the stale recycled row.

I will remove `view` and inflate straight into the convertView parameter, calling findViewById and setTag on it directly. The other option is to keep the local and make every branch feed a single assignment at the end. That still leaves two names, and the recycled path has two branches that reinflate while the matching case reinflates nothing. A trailing copy would have to be conditional or null-checked, which is worse than just reassigning the parameter. The parameter is not declared final, so reassigning it compiles. The tag is still set after the holder is filled, in every inflating branch. The bare `findViewById` calls for cart_item_divider and order_item_name throw away their results. I will keep them as they are so the lookups stay identical, even though they look pointless.

Since `view` goes away, I need to check the rest of getView after the recycling block for any remaining reference to it. I expect none, because the binding code already works through `item`, `holder` and presumably convertView. A leftover reference would fail to compile, not fail silently. The duplicated inflate-and-fill blocks for the two layouts appear twice each. Pulling them into helpers would be a reasonable next step, but it goes beyond a rename and I am leaving it out of this change.

One thing I notice but am not changing: the fresh path treats an empty groupTitle as a plain item, while the recycled path's mismatch checks only compare groupTitle against null. That difference is unchanged here. It probably deserves its own look, separate from this cleanup.

A test should pin down behaviour, not structure. For a list mixing group rows and plain rows, getView with a null convertView should return a view inflated from the right layout, with its tag set to a holder whose matching fields are non-null. When a recycled group row is passed for a plain item, or the reverse, the returned view should be a new instance of the correct layout with a fresh holder as its tag. When a recycled row of the matching kind is passed, the same view instance should come back with its existing holder reused.